When Message.getInfoProperties is called with a known folderSessionID, it returns null if the event is discarded or the current state throws. Callers get no information and may hit null dereferences. The method should instead report failure through its declared exceptions, passing on the state's own exceptions and otherwise raising TpCommonExceptions. MailboxFolder.getInfoProperties needs the same treatment.

Today, when the folderSessionID is found, getInfoProperties hands the request to the session state. If the event is discarded, it logs via __.discarded. If anything is thrown, the catch block reports it to the state's exceptionThrown and then swallows it. Both paths fall through to return null, which the doc comment describes. Only the unknown folderSessionID branch reports an error to the caller. A null array over CORBA is a poor way to signal failure, and it hides meaningful errors such as an invalid message ID.

I will keep the exceptionThrown notification. After it, I rethrow the caught Throwable if it is one of the declared types: TpCommonExceptions, P_INVALID_SESSION_ID, P_GMS_NUMBER_NOT_POSITIVE or P_GMS_INVALID_MESSAGE_ID. Anything else, and the discarded case, ends in a new TpCommonExceptions with code 14 and a message saying the call could not be completed. I check each declared type explicitly rather than rethrowing blindly, because undeclared checked exceptions cannot escape the method. The doc comment changes to match.

MailboxFolder.getInfoProperties gets the same change. It has no message ID, so P_GMS_INVALID_MESSAGE_ID is not rethrown there. Tests should cover three cases:
- a discarded event produces TpCommonExceptions with code 14;
- a declared exception thrown by the state reaches the caller unchanged;
- an undeclared runtime exception becomes TpCommonExceptions.